A student's card that has been finished offline, with its CARD_FINISH entry still waiting in the send queue, is not reported as finished. The app should treat such a card as finished until the queued entry is sent, so it doesn't appear open or get finished twice.

Today CardAluno.isFinalizado returns true when finalizadoEm is set. Otherwise it asks SendQueue.hasQueue whether a CARD_FINISH entry exists, and it looks that entry up by getId(), the object's local id. The doc comment even says the lookup deliberately uses the local id. But the CARD_FINISH entry is keyed by the card's id, so that lookup probably never matches. Any card finished offline then reads as unfinished until finalizadoEm arrives. I'll look it up by getCardID() instead and rewrite the comment to match.

I want to check how the enqueue side builds the CARD_FINISH key and make sure it really uses the card id. Other callers of hasQueue for this type need the same check. I also need to see whether several CardAluno rows can share a card id, because then one queued finish would mark all of them. A test should queue CARD_FINISH for a card id, leave finalizadoEm null, and expect isFinalizado to return true. A second test should queue only under the local id and expect false.